On the find-password screen, the messages shown for an empty phone number, an invalid phone number, or an empty password differ from the ones the login and register screens use. The same mistake should produce the same prompt on all account screens, so users see consistent wording.

In FindPasswordActivity, the submit path checks three things in order. An empty account shows R.string.fail_account_empty. An account that fails Validator.isPhoneNumber shows R.string.fail_account. An empty password shows R.string.error_empty_password. Each failing check returns early through MessageUtil.show. The login screen's form checks are expected to use please_input_phone, please_input_true_phone and please_input_pwd, and RegisterActivity is moving to the same three strings. Find-password is therefore the odd one out. I point the three calls at those shared resources and leave the conditions, their order and the early returns as they are.

I could add new find-password-specific strings with the same wording, but reusing the shared resources keeps the wording in one place. The three old strings may be unused afterwards; I still need to check their other references before deleting them. A test should drive the screen with an empty phone, an invalid phone and an empty password, and assert that each latest toast equals the matching please_input_* text.